The settings, JavaScript bridge and progress-animation classes are being regrouped under a consistent package layout so the app builds again and can be exercised by Robolectric tests. The web view setup code still refers to the old class and field names, so it no longer compiles against the reorganised classes. It should use the new names and keep its behaviour: the bridge is still attached to pages, the text zoom is still read and saved, and the progress bar still hides once loading finishes.

Today `WebViewSetup` builds a `JavaScriptinterface` and attaches it to the web view. It reads and writes the text zoom through the static `AppConfig.prefs`, creating it with `getSharedPreferences("", 4)` when it is null. It also hangs a `ProgressEndListener` on the progress animator. The config class now lives in `app.config` and exposes the shared preferences as `AppConfig.preferences`. The bridge is now `JsBridge`, and the end-of-animation work is done by `ProgressAnimatorListener` in `app.webview`, so every one of these references breaks.

I keep this to a straight rename rather than reshaping the code around it. The lazy null check on the preferences, the default taken from `DownloadCallback.textZoom`, the commit of the new zoom, and the interface name passed through `PayloadDecoder.decodePayloadB` all stay as they are. The only goal is to point at the moved classes without changing what the setup does. `ProgressAnimatorListener` takes the same `(0, this)` arguments. With kind 0 it casts its owner to `WebViewSetup` and reads `progress` and `progressBar`, so those fields must stay reachable from `app.webview` under those names. I still need to check that `JsBridge` accepts this owner type in its constructor, since another caller passes it an `Activity`.

Other files also move to the new `R` and package imports, so I should search for any leftover `prefs` or old class names. The page-load test is what pins this down. On the system engine, after idling past the animation, `webHostSetup.progress` should be 100 and the progress bar should be gone. The start test should still see the home URL loaded.